The pet menu scene no longer matches the shared classes it depends on. Backdrop, Config, the pet species data, the base screen, the random helpers and Effect have moved to a new naming scheme, and the other scenes already use it. This scene still calls the old names, so the build breaks. It needs to use the current API while behaving exactly as before: the same backdrop and tile padding, dialog closing, target distance, soft-key offset, particle burst, and server notification. Its public static entry point should also follow the naming the rest of the screens expect.

The scene still speaks the old vocabulary. In its setup it calls Backdrop.instance.load(0) and reads Backdrop.instance.map.columns and map.rows to decide how many 24 px filler columns it needs when the map is narrower than Config.screenWidth. onEnter calls Config.hideDialog(). The roll start reads species.widths[1] as the target distance. paint offsets the backdrop by Config.softKeyHeight. The win/lose burst uses Prefs.random(2) for particle velocities and Effect.spawn(...) to emit them. The other scenes now use the new names: BattleScene and PetFeedScreen call Backdrop.instance.setCurrentMap, Config.closeDialog and Util.random, and read species.frameWidths, and PetHomeScreen reads Backdrop.instance.tileMap.rows. So every old reference in this file is probably dangling, and that is why it fails to compile.

The fix is a mechanical rename with no logic changes. Backdrop.load becomes setCurrentMap, map becomes tileMap, hideDialog becomes closeDialog, and widths becomes frameWidths. The soft-key height is read from BaseScreen. Prefs.random becomes Util.randomBelow and Effect.spawn becomes setupWithSpeed. I'll leave the filler-column arithmetic alone, including the +1 that covers a leftover remainder, along with the dx fix-up for zero-velocity particles and the size bands by index.

I could add thin compatibility aliases in Backdrop, Config, Prefs and Effect so this file keeps its old calls. That would keep two names alive for the same thing. It would also cut against the direction the neighbouring scenes have already taken, so renaming at the call sites is cleaner.

A few spots need care. The random helpers become Util.random(lo, hi) and Util.randomBelow(n). I need randomBelow here, because the old call took one argument and the zero check depends on the values staying in the same 0..n-1 range. I should confirm that range in Util rather than assume it. For frameWidths, BattleScene switched from frames[1].width to frameWidths[1], so index 1 should still be the width the target distance used before. BaseScreen.softKeyHeight must hold the same value Config.softKeyHeight did, or the backdrop will sit a few pixels off. The dialog close is just a rename, so it should still clear any open dialog before the menu shows.

The public static notifyServer is renamed to openMainScreen, while its body still sends the player id through ServerSender. That name matches what callers elsewhere expect, so every caller of the old name has to be updated too, and I still need to search the project for them. The ExitGameAction passed to the win dialog probably ends up calling it. The comment in Vietnamese above the padding check can stay as it is.

Most of the checking will be by hand. The project must compile with no remaining references to the old names in this file. On entering the pet menu, the backdrop for map 0 must draw with the extra columns filled on wide screens. Starting a roll has to move the pet to the same distance as before. The finish must produce ten particles plus a centre burst at the same spot, and a win must still show the congratulation dialog. If there is a harness, a small test could pin the padding arithmetic: with a screen width of 240 and 8 columns, the code should ask drawTiles for 3 extra columns, as the existing comment says.